The task list screen never shows the quick-action tiles for daily sign-in, rewarded video, inviting friends and encyclopedia reading, even when those features are switched on. The block meant to build these tiles is out of step with the rest of the app: it checks feature flags, reads sign-in state and slot limits, and draws tiles in ways the current models and shared tile no longer support. The tiles should appear for each enabled feature, show the right sign-in status and the video's daily limit and cooldown, and open their routes when tapped, in the same style as the system task tiles.

The actions item builds a list of tile specs and lays them out in rows, with each tile weighted equally and filling the row height. It adds a sign-in tile only if the SignIn flag is on. A null sign-in state counts as not signed, and the subtitle and action text switch between "今天已签到"/"已签到" and "每天一点小积累"/"去签到". The rewarded-video tile builds its subtitle from the slot's daily limit and cooldown, with zero or less meaning "每日不限次数" or "无间隔限制". The invite and encyclopedia tiles depend only on their flags. If no flag or entry is present the list is empty and nothing renders. The trouble is the vocabulary. The code calls `flags.contains`, `isSignedToday()`, `slot.dailyLimit` and `slot.cooldownSeconds`, wraps specs in `ActionCard` and draws them with `systemTaskTileEntry(iconRes, actionText)`. These probably do not match the current flag set, sign-in model, slot model or tile composable, so the item cannot be wired into the screen.

The screen already uses `state.flags.isEnabled(FeatureType.Task)`, so I'll use `isEnabled` here as well. I'll read `signedToday` as a property, use `freqLimitPerDay` and `minIntervalSec` on the slot, and hold each tile in a `SystemEntry`. For drawing I'll reuse the screen's `SystemTaskTile` instead of keeping a separate tile helper. That way the action tiles look like the system task tiles and there is one tile to maintain. The cost is one visibility change: `SystemTaskTile` is private in the screen file and needs to become internal. Its parameters are `icon` and `rewardText`, so the spec's `action` string goes into `rewardText`. The thresholds stay the same: greater than zero shows the number, anything else shows the fallback text. The null-sign-in rule stays too.

In the screen, I'll add an "actions" item that builds `TaskActionsItem` from the state and the sign-in, invite, encyclopedia and reward-video callbacks. Alongside it, a scope `FilterRow` goes in, shown only when the Task feature is enabled. Whether the sign-in subtitle should use the `signInStatus` local it already computes, and not repeat the check, is a small cleanup I can leave.

A Robolectric route test should drive these tiles through the real navigation wiring against the stub server. It should check that each tile appears only when its flag is on. The sign-in tile should read "去签到" before signing and "已签到"/"今天已签到" after. The video subtitle should show "每日最多 N 次 · 冷却 M 秒" for positive values and the unlimited wording otherwise. Tapping invite, encyclopedia and video should each reach their route.